Several activities' onActivityResult switches branch on the bare numbers 0 and 1 to tell gallery picks from camera shots before cropping. Readers must guess what they mean, and they can drift from what the shared photo utility sends. The request codes should be named and kept in one place.

Today this activity's onActivityResult matches requestCode 0 and sends data.getData() to CommonCropPhotoUtil.startCropActivity at 360 by 360. It matches 1 and crops the file at CommonCropPhotoUtil.mTempPhotoPath instead. Nothing in the code ties 0 to the gallery or 1 to the camera except a comment. The same magic numbers sit in CommunicationDetailActivity, MyPersonIdentifyActivity and MyShopReleaseGoodsBannerActivity. If the utility ever launched with different codes, every one of these switches would quietly stop matching.

So I name the two codes on CommonCropPhotoUtil itself, GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE, since that class owns the temp path and the crop call. I use them in all four activities. They have to be compile-time constants with the values 0 and 1, or the case labels won't compile and behaviour would change. The place that launches the gallery and camera intents probably should use them too, so that still needs a look. A test should confirm that a gallery result and a camera result each still reach the right crop path.